The RecyclerView adapters, ShareDevsAdapter among them, are awkward to read. Each one overrides onCreateViewHolder only to hand the call straight to a public helper with the odd name onCreateViewHolder_2. Their create and bind methods also use the bare parameter name i where RecyclerView documents viewType and position. This makes it hard to tell what a method receives and which entry point RecyclerView really calls. I want the adapters cleaned up so they read like ordinary adapters, with no change in how rows are created, bound or checked.

In ShareDevsAdapter today, the overridden onCreateViewHolder returns RecyclerView.ViewHolder and only forwards to onCreateViewHolder_2. That helper inflates item_share_dev and wraps it in a DevShareViewHolder. Binding works the same way. The generic onBindViewHolder casts to DevShareViewHolder and calls a typed overload, and that overload reads the bean from mFacadeBeanList and sets the icon, the name and the checked state. Every one of these methods names its int parameter i, even though one is a view type and the other is an adapter position.

The class extends the raw RecyclerView.Adapter, so Java's covariant return types let the override itself return DevShareViewHolder. That means I can fold onCreateViewHolder_2 into onCreateViewHolder and drop the extra hop. I keep the cast-and-forward onBindViewHolder. Its parameter type is part of the signature and cannot be narrowed the way a return type can, so the typed overload still needs that bridge. Making the adapter generic over DevShareViewHolder would remove the cast too, but it touches every call site and type reference. That is more than a naming cleanup, so I leave it for now. I rename i to viewType in create and to position in bind, and I apply that to both mFacadeBeanList.get calls. LogAdapter and TasteCenterAdapter get the same treatment. SceneConditionAdpater and the access$ helpers in SelectShareDevsActivity only need their parameters renamed.

Because onCreateViewHolder_2 was public, I still need to search the project for any outside callers before I delete it. Behaviour should not change. A test should check that each row binds its own bean's name and icon. It should also check that a group row still hides the icon with INVISIBLE. It should confirm that toggling a checkbox on a recycled holder flips only the bean at that row's position.